ListMap does not honour the Map contract in two places. entrySet returns a set of bare values instead of key/value entries, so code that walks the entries gets the wrong objects. remove always returns null even when a mapping was removed. Callers need real entries and the removed value.

ListMap keeps its data in two parallel lists, keys and valueList, that are aligned by position. Right now entrySet just wraps valueList in a HashSet. Anything that iterates the entries and expects Map.Entry objects will fail, or will silently see values in place of entries. I'll build the set by walking both lists together and pairing each key with its value in an AbstractMap.SimpleEntry. That is simpler than writing a custom Entry class. I stop as soon as either iterator runs out, which guards against a mismatch in length. The result is still a HashSet, so order is not kept, which matches what was there before. Entries are copies, so setValue on one will not write back into the map.

In remove, the else branch removes by int index from both lists but throws away the value and returns null. I'll capture what valueList.remove returns and hand it back. Tests should check that entrySet yields every key and value pair correctly and that remove returns the old value.